The generated view-binding classes for the lock screens, including FragmentAppLockNewBinding, find their child views through a helper called AudioAttributesImplBaseParcelizer.write. The name says nothing about view lookup, so anyone reading or debugging these bindings cannot tell what the call does without opening an unrelated class. We want these bindings to use the standard AndroidX view-binding child lookup. Behaviour should stay the same: the same views are found, the same ids are reported when one is missing, and the same casts apply. The goal is readable bindings that no longer depend on an unrelated helper.

Each binding's bind method works through a labelled block, missingId. For every expected child it sets id to the resource id, calls AudioAttributesImplBaseParcelizer.write(rootView, id), and casts the result to the declared type unless that type is plain View. If the result is null it breaks out. In FragmentAppLockNewBinding that covers blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, the two titles, both password fields and their TextInputLayouts, and top. The root itself is cast straight to FrameLayout as coordinator, with no lookup. The comments already describe the contract. The first null stops the search and its id is the one reported, and a view of the wrong type fails at its cast with a ClassCastException.

The trouble is the helper. Its name is unclear and has nothing to do with views, so it reads like an accident. It also ties every binding to a class in the o package whose real job I would have to check before trusting it. Its call shape is a View and an int id, returning a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is meant to use. So I can swap the call in place and leave every cast, null check and break untouched.

I considered calling rootView.findViewById directly, since that is the obvious platform lookup. But findChildViewById probably searches only the descendants of the root and never matches the root itself. That is the semantics these bindings expect, because the root is handled separately by a direct cast. Before committing, I still need to confirm that AudioAttributesImplBaseParcelizer.write has that same child-only behaviour. If it did something different, for example matching the root or returning a non-null default, the swap would change results. That comparison is the one real risk here.

The edge cases are about keeping behaviour identical. The lookup order stays the same, so when several ids are missing the reported id is still the first one in that order. The casts stay, so a type mismatch still surfaces as a ClassCastException rather than a null. The updateAnchorFromPendingData type for password and password_confirm is unaffected, and its import stays. Only the AudioAttributesImplBaseParcelizer import goes, and the ViewBindings import comes in.

The same pattern appears in FragmentLockNewBinding, FragmentLockBinding and FragmentLockResetBinding, and probably in other binding classes too. They all need the same substitution, or the codebase ends up with two lookup styles. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once nothing references AudioAttributesImplBaseParcelizer.write for view lookup, I can check whether that class has other callers before deciding whether to leave it alone.

A test should inflate or construct each layout with all ids present and check that bind returns a binding with every field non-null and of the right type. A second case removes one id, or two, and checks that the failure names the first missing id in lookup order. A third puts a view of the wrong type under one id and expects a ClassCastException. A fourth, if the root could carry a matching id, confirms the root is not returned for a child lookup. Together these pin down that the new lookup behaves exactly like the old one.